The mob classes, including the hostile pillager, are full of casts that do nothing: `(int) (1)` on item stack counts, `(float) 20` on AI arguments, `(double)` on values that are already promoted, and `(SoundEvent)` on registry lookups. They make the code harder to read and raise "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from the pillager and the other entity classes. Drops, sounds, AI settings and arrow aim must stay exactly as they are.

In this class the casts fall into a few groups. Item stacks are built with `new ItemStack(..., (int) (1))`: the arrow item returned by the renderer's `func_177082_d` and the emerald stack in `func_146068_u`. `EntityAIFollow` gets `(float) 20, (float) 5`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The ranged attack `func_82196_d` casts `target.func_70047_e()` and `f1` to double before adding them to double values.

None of these casts changes a value. A literal `1` is already an int. The float casts on 20 and 5 suggest float parameters, and an int literal widens to float implicitly and exactly at those sizes. In `d0`, `target.field_70163_u` is a double, so `double + float` is evaluated in double anyway and the float height widens with no loss. The same holds for `d2 + f1`, since `d2` is a double. The `(SoundEvent)` cast on the registry lookup is only redundant if the registry is typed to return `SoundEvent`. I believe it is, and the compiler will confirm this once the cast is removed.

One alternative is to keep the intent visible with typed literals such as `20f` and `5f`. Argument passing widens ints without trouble, so plain `20, 5` reads more cleanly here. The typed-literal form is only needed where a value must narrow, for example a `float` method returning `1.0`. This class has no such case, although the plain pillager's `func_70599_aP` does and should become `1.0f` rather than lose the cast outright. Suppressing the warnings would leave the noise in place, so I prefer to remove the casts. The comments next to these lines, about aim offset, speed 1.6 and inaccuracy 12, stay untouched.

The same cleanup has to run across the sibling entity classes so the codebase ends up consistent:
- The ravager's equipment stacks and its `(double) 1` / `(double) 3` AI speeds.
- The potionbud's biome lookups, its `(float) 0.3`, which becomes `0.3f`, and its attribute values such as `(double) (0 * 1)`.
- The plain pillager.

I also need to check the other entity files for the same patterns. In each spot, the thing to watch is whether dropping a cast could change overload resolution or evaluation order. Where a narrowing cast is truly required, I need to keep the type with a suffixed literal instead.

What matters for verification is that the build compiles with the casts gone, especially the registry lookups, and that behaviour is identical:
- The hostile pillager still fires arrows with the same trajectory.
- It still drops an emerald and plays the `idk:pillageridle`, `idk:pillagerhurt` and `idk:pillagerdeath` sounds.
- It keeps the same follow ranges.

A quick in-game spawn check of each touched mob, or a unit check on the computed aim values for a fixed shooter and target position, would confirm nothing shifted.